This class and several of its neighbours draw their per-call seed integers from a scatter of interchangeable helpers, such as RandomSource, RandomSource2, PcgRandom, Seeds and SeedHolder.nextInt. They also use character-cursor and codec methods whose names no longer match the shared utility API. The goal is one seed provider used everywhere, and cursor and codec calls that follow the current naming. Decoded property names, placeholder ids and format strings must not change. This matters because duplicate seed helpers make the string-decoding paths hard to follow and keep the helper classes tied to every caller.

Every string this class builds comes from the same small routine. It derives a short `salt`, and sometimes a `step`, from one to three seed integers combined with fixed constants. It then walks a `CharCursor` over a literal and maps each character through a `ByteCodec`, adding or subtracting a position-dependent offset. One thing that varies between blocks is the seed source. The first property block calls `RandomSource2`, others call `RandomSource`, `PcgRandom` or `Seeds`, and the id fallback in the keyed method calls `SeedHolder.nextInt`. Nothing in the arithmetic depends on which helper was chosen, so the variety is accidental and makes each block look more distinct than it is.

The fix is to take every seed from `SeedHolder.getSeedInt()`. After that, this file no longer needs the `PcgRandom`, `RandomSource`, `RandomSource2` and `Seeds` imports. I keep `SeedHolder` and leave `SeededRandom` imported as it is. The sibling classes move the same way. `zzgm` reads its `int` seeds from `getSeedInt` and its `Duration` seed from `getSeedLong`. The crash initializer and `zzadz` drop the same imports, although `zzadz` still reads some seeds through `SeededRandom.nextInt3()` and `KeyTable.resolveHash()`. Whether the old helper classes can be deleted outright depends on the files I am not touching here, and I still need to check that before removing anything.

The codec calls are renamed in the same pass so all callers agree. `cursor.next()` becomes `nextChar()`, and `ByteCodec.forChar` becomes `select`. The value direction needs care. Here, the old `codec.decode(ch)` turns a character into a number and `codec.encode(...)` turns the adjusted number back into a character. Under the new names, `shift` goes from character to value and `decode` goes from value back to character. So each `encode(decode(ch) ± offset)` has to become `decode(shift(ch) ± offset)`, not a word-for-word swap of names. `zzgm` used `toValue`/`fromValue` for the same two steps and lands on the same `shift`/`decode` pair. I leave the offset expressions untouched: the `3 * salt + length` forms, the `LinearLayoutBindingAdapter.___19` lookups, and the XOR with `step`. I also keep the loop's `length++`.

I considered adding a single decode helper to replace the ten nearly identical loops. I am not doing that now, because each block combines seeds and offsets differently and folding them would change far more than the seed source. Keeping the loops inline makes each call-site edit easy to check against the old one.

Edge cases. Every literal here is empty, so with the current inputs no loop body runs and the results are empty strings whatever the seed returns. For non-empty literals the output depends on the seed value. I therefore need to confirm that `getSeedInt` yields values compatible with what the replaced helpers returned. That matters most where two draws are combined, as in `seed ^ SeedHolder.getSeedInt()`, because the number of calls and their order now go through a single provider. The placeholder branch must still return its pair with `false` so the id is not cached. The catch path still gets the logger from `zzj().zzc()`.

A test should pin down the outputs of the public entry points: the keyed id method when no info is available, the exception fallback, the `String.format(Locale.US, ...)` helper, and the property names set on the context. It should check that these match what they produced before.